In the image cache code, the static field named `cacheDir` does not hold a directory. It holds the full path of one cached image file. The local copy handed to the download callback is named `tmp_cacheDir`, which is unclear and not in Java style. The callback's own field has the same name. Readers reasonably take these for directory paths and misread the caching logic. Rename them so the names say what they hold, with no change in behavior.

In `loadCachedImage`, the static `cacheDir` starts as the external storage root. It then gets "/xiaoyiDriver/storeImg" plus the image name from the URL appended, so by the time it is checked with `exists()`, returned, or used for the ".downloading" temp file, it is a file path. The method also copies it into a local before building the `ImageDownloadCallback`. The comment there explains why: the field is static, and a later call can reassign it before the download finishes. That copy is named `tmp_cacheDir`, and the callback stores it in a field of the same name, then renames the downloaded file to it in `onSuccess`.

I'm going with `cachePath` for the static and `targetPath` for the local, the callback's constructor parameter and its field. "targetPath" matches what the callback does with it, which is the rename destination. I'll update the comment that names the static field so it doesn't go stale. I considered fixing the static-field race by making the path a plain local, but that changes structure and this change is meant to be a pure rename. The same cleanup covers a few other places: `mContext` in `Messages.showToast`, `read` in `VersionCallback`, and the bare `-1` result codes in `PhotoPicker`, which become `Activity.RESULT_OK` with the same value. No new tests are needed beyond a build. Checking for leftover references to the old names is probably worthwhile.